Several test classes each carry their own private copy of the same helper. It reads the play parameters of the live-class kit's most recent start from the "GSLive" log tag. One test inlines that lookup by hand. I want a single shared helper that every one of these tests uses, so the copies cannot drift apart.

Right now CourseCalendarActivityLiveTest, CourseDetailsActivityLiveTest and JoinSelectActivityTest each define a private static lastStart(). Each copy pulls ShadowLog.getLogsForTag("GSLive") and returns the msg of the last entry, or "" when the list is empty. MainActivityTest does the same lookup inline but has no empty check, so it would throw on an empty log instead of failing cleanly. TestServer is already the shared test-support class these tests lean on (settle, fragment recreation), so I'll make lastStart() a public static method there. Tests can then pull it in with a static import and need no base class. The empty-log case keeps returning "", so an assertion against the expected start string fails with a readable message instead of an index error.

Each class with a private copy has to drop it and its now-unused ShadowLog and List imports. MainActivityTest still uses ShadowLog for other things, so it keeps that import and drops only List. No behaviour changes. The existing assertions on the exact start strings are the tests that pin this down.